The article detail screen has several bugs. After logging in from it, the login state isn't picked up. The comment bar shows even on external links, suggestion/about pages, and articles with comments disabled. Tapping an off-site link inside the article loads it in the embedded view instead of the system browser. Cancelling the image picker leaves the web page's file chooser stuck. Image compression gets the wrong path. Image lists from the page fail to parse. Some list taps and failed comment-count loads crash or leave stale UI. The screen should behave predictably in all of these cases.

Start with login. After a successful result, onActivityResult rereads login_state, userid and username from PreferenceManager.getDefaultSharedPreferences. The login flow probably writes them to the "config" preferences file, so that still needs a check. If it does, the reread always sees stale or empty values, and the screen acts as if the user never logged in. I'll read from getSharedPreferences("config", 0) so it matches.

The comment bar is next. ll_comment is forced visible in three places in the comment-list callback: when the list has items, when it is empty, and in the catch block. Each one overrides whatever the setup code decided about external links (isExlink), suggestion/about pages (isSuggestOrAbout) and allowcomment being "1". I'll guard each of the three with that same condition rather than restructure the callback. The bar then only appears where commenting makes sense. I'm assuming allowcomment is non-null by the time this runs, and that is worth confirming.

Link handling in the WebView. Apart from the special cases before it, shouldOverrideUrlLoading calls view.loadUrl for every URL. For anything not on our own host, I'll fire an ACTION_VIEW intent instead. I'll catch ActivityNotFoundException so a scheme no app can handle doesn't crash, and the method still returns true. isHomeHost must be reachable from this class, and I need to confirm how it treats subdomains and non-http schemes.

The image and upload paths have three real mistakes. First, setSource passes new TypeToken<...>().getType().getClass() to Utils.fromJson. That is the class of the Type implementation, not ArrayList<String>, so the cast either fails or produces garbage. Calling Gson directly with the Type itself fixes it without touching the Utils helper. Second, the compress helper calls getColumnIndexOrThrow and throws the result away, then compresses fileUrl, which is a content URI string and not a file path. I'll keep the column index, move to first, and compress the cursor's DATA string. Third, the picker dialog has no cancel listener. If the user backs out, mUploadMessage is never answered, and the WebView won't open the chooser again. On cancel I'll call onReceiveValue(null) and clear the field.

Smaller hardening. In the list item click handler, adapter.getItem can return null, and getJumptype can be null, so I'll null-check the item and compare with "1".equals(jumptype). The comment-count catch block swallows errors silently and can leave an old badge up, so it should log and hide tv_message_count. When posting a comment, the "parent" key is always written with secondComment. I'll skip the write only when secondComment is empty and parame already holds a parent, so an earlier value isn't blanked. Whether that earlier value can really exist depends on how parame is built upstream, and I should look.

For testing, I'd check these behaviours. After a login result, the screen reflects the logged-in user. The comment bar stays hidden on exlink, suggest/about and allowcomment="1" pages, whether the comment fetch succeeds, comes back empty or throws. An off-host link opens outside the app, and a link with no handler doesn't crash. Cancelling the picker lets the chooser open again. A JSON array of image URLs parses into the list. Tapping a list item with a null jumptype doesn't crash.